The order tracker list and many other fragments get their host activity through getLifecycleActivity(). It is unclear where that name comes from, and it is probably not a method the fragment base class offers. These fragments should get their host activity through the standard Fragment accessor. They need it to build, and they need it to get their context reliably for layout managers, adapters, API clients, toasts and screen launches.

In OrderTrackerListFragment the host activity is fetched with getLifecycleActivity() three times. It builds the LinearLayoutManager for the recycler view and constructs MyOrderAdapter. It is also passed to Utils.startActivityResult, which opens ViewActivity with request code 100 when an order is tapped. The same call appears across the other fragments. ItemFragment, ProductDetailsFragment, SubCatgoryFragment, OrderDetails, ReferFragment and the login fragments all use it for mContext. Several cast it to LoginActivity or Activity, or check it with instanceof ViewActivity before refreshing the cart count. Every one of those call sites needs the same replacement, and probably further fragments not listed here do too. I should search the whole project for leftovers.

I am choosing getActivity() over requireActivity(). The updateCart and onResume paths rely on instanceof, and instanceof is simply false on null. A throwing accessor would change behaviour when a callback arrives after the fragment detaches. The existing casts to LoginActivity and Activity keep their current assumption about the host. A test should check several things: the project builds, the tracker list renders for each pos value from 0 to 4, and tapping an order launches ViewActivity for result 100. It should also check that the cart badge still refreshes when the host is ViewActivity.